Results from putTicketQuantity in TicketPickerPageComponent reach subscribers on the io thread, while the other calls in the class deliver on the main thread. Callers that touch UI from that result risk off-main-thread access. It should deliver on the main thread like its siblings.

Right now putTicketQuantity chains remote.putTicketQuantity through onOrderError(gson), unwraps the response, and only calls subscribeOn(ioThread). The comment even admits that, because there is no observeOn, subscribers get the result on ioThread, unlike the other calls in this class. That inconsistency is the bug. Any subscriber that updates views from the OrderResponse, or from an error, is then doing it off the main thread, and that is probably crash-prone or racy.

The fix is to append observeOn(mainThread) after subscribeOn(ioThread), mirroring the other methods. The network work stays on io, and delivery moves to main. I also update the comment so it says the call now behaves like the rest. Errors mapped by onOrderError will also be delivered on main, since observeOn sits downstream of it. Callers that added their own observeOn(mainThread) still need a look, because theirs becomes redundant but harmless. A test should use trampoline or test schedulers for ioThread and mainThread and assert that success and error emissions come through the main scheduler.